The stair calculator crashes the screen when a field holds text that is not a valid number, such as a lone "." or "-". The empty checks catch blank fields, but anything non-blank goes straight to number parsing, and a bad value throws. Instead, the user should get a short message saying the input is not a valid number, and the calculation should simply not run. Valid input should give the same results as today, and blank tread height or width should still default to 150 and 300. The other calculators are getting the same treatment.

Right now the calculate handler in StairFragment checks only that the required fields are not empty, then calls Double.parseDouble on the height, step width and slab thickness. It also parses the tread height and tread width when they are filled in, and the stair width either as typed or as derived. None of these calls is guarded. Any non-blank string that is not a number, like ".", "-" or "1.2.3", throws NumberFormatException out of a click handler. That takes the app down instead of telling the user what is wrong.

The fix I want is to put the whole computation, from the first parse down to the last setText, inside one try and catch NumberFormatException. The catch shows a short toast using the same string id, 2131886753, that the globe calculator shows when a number will not parse, so the message stays consistent across the calculators being fixed together. I catch only NumberFormatException, not Exception. A broader catch would hide real faults elsewhere, such as a binding problem, behind a message about bad input.

I considered checking each field with a regex or a helper before parsing. I decided against it because parseDouble already decides what counts as a valid number, and a separate pattern could drift from it. It would also need to handle signs, exponents and "Infinity". Wrapping the existing block keeps the formulas and comments exactly as they are, which also keeps the review small. The early-return empty checks above the block stay as they are, so blank required fields still get their own specific prompts.

I checked the order of operations. Every parse, including the one on str_w, runs before the first setText on tvStepCount. A parse failure therefore leaves every result view showing whatever it showed before, with no half-updated screen. When str_w is blank it is built from String.valueOf(stepNum * theW), and that always parses, so only a stair width the user typed can fail there. Strings like "NaN" or "Infinity" parse without error, so they pass through this handling and produce odd output instead of a toast. A tread height of 0 is also not a parse error: H / 0 is infinite in double arithmetic, and the existing comment notes that the int cast then yields Integer.MAX_VALUE. The catch does nothing about either case, and both remain separate from this task.

The same wrapping goes into the other calculation fragments: circle, straight pipe, globe, the right-triangle calculator, and probably the rest of the calculator screens. Some of them call ToastUtils for the first time and need the import, as AllCalFragment does. The globe fragment's doc comment, which currently says non-numeric text makes parseDouble throw, should be updated to say that both empty and non-numeric text show a message.

A test should enter an invalid value such as "." in each required field in turn, and also in the optional tread height, tread width and stair width. In each case it should confirm that no exception escapes, that the toast is requested, and that the result views stay unchanged. It should also pin down the valid path: H = 1000 with the defaults gives 7 steps and a slant length of 2347.87 mm, and a blank stair width becomes 2100. The blank tread fields must still fall back to 150 and 300.